The combat tests leave several behaviours of the mod's weapons and armour unchecked, so a regression could go unnoticed.

The scary sword's delayed scare should not chain onto a target that died during the warning. The jumpscare should play where the target stands. A player without the mod who is hit should only hear the scare, and keep any open screen. The eyelander's killing-spree message should reach every player online, not just the killer. The horrific set's curse should hit for exactly 1 as its own damage type.

The tests should pin all of this down.

The combat tests cover each feature with one happy-path case. `scarynessHitWarnsThenScaresHurtsAndSlows` hits a single tank and checks the warning pitch, the jumpscare and balatro2 sounds at tick 20, the 3 damage, and the Slowness that appears 24 ticks later. Nothing checks what happens when a second target is removed before the scare lands, or where the jumpscare is played. I spawn a zombie on the other side, hit it too, and kill it with `genericKill` at tick 19. Then I assert that there is still exactly one jumpscare and one balatro2, and that the zombie never gets Slowness. I also check that the jumpscare position equals the tank's block position. If the scheduled scare keeps a reference to a dead entity, this is probably where it would show, though the scheduling code needs a look.

The mutual-hit test currently has only the attacker hitting the integrated player. It asserts the player's chest is closed, a `ScarePayload(8)` arrives, and the first jumpscare has a null `except`. The interesting counterpart is the other direction. "Demo" has no mod on its side, so it must not be sent the payload or have its menu forced closed, but it should still hear the sound. I give the player a level-1 scarysword, open a chest for the attacker too, and have the player hit back. Then I assert that the attacker still has a `ChestMenu` open and that the integrated client received exactly one `ScarePayload`. Both jumpscare sounds should have a null `except`, so nobody is excluded from hearing them. Counting payloads, not just checking the last one, catches a duplicate send to the wrong connection.

For the eyelander, the announcement is only checked on the killer's own message list. That would pass even if the message were sent only to the killer instead of broadcast. I place a second `ServerPlayer` named "Other" through the player list before the kills. Then I assert that both players got exactly "PLAYER IS ON A KILLING SPREE 5". Using `placeNewPlayer` matters, because a broadcast most likely goes through the player list.

Beyond the buffs at tick 99, the horrific set test only checks that health drops below 20 at tick 100, which says nothing about the kind or size of the hit. Armour and Resistance change the health figure, so I hook `ServerLivingEntityEvents.AFTER_DAMAGE` and record the base amount before those reductions. For each hit to the player I record the source's `msgId`, a marker showing whether the source matches the `horrific_curse` damage-type key under the mod id, and the base amount. The expected list is just "horrific_curse 1.0". A wrong type or amount, or a second stray hit, changes the string. Building the key needs imports for `ResourceKey` and the Fabric event class.

Some edge cases need care. The zombie must die at tick 19, before the scare fires and after the hit is registered. If the kill comes too early, the test no longer shows the chain is skipped for a target that dies mid-warning. The listener is registered per test. If registrations persist across tests, the `e == player` check keeps other players' damage out, but that is worth keeping in mind.

The other test files are getting the same tightening pass, with cooldown ends and fuse edge cases, so these additions fit that pattern. If any assertion fails, the fix belongs in the mod code, not in loosening the test.